The login request code 3000 is written out as a bare number across many activities. It appears in checkMNull calls, in LoginActivity.invoke, in startActivityForResult and in the onActivityResult checks. Nothing ties these copies together, so a typo or a later change in one place would quietly break the reload or resubmit that follows a login. The code should be named once and used the same way everywhere, with no change in behaviour.

In MyCalendarListActivity, 3000 appears three times. It is passed to checkMNull before getActivityData runs. It is passed to LoginActivity.invoke when the token is invalid (case 1). It is matched in onActivityResult, next to 10, to reset mPageNum to 0 and reload. These three values must agree, and the same pairing is repeated in ModifyInfoActivity, ProjectBuyNewActivity, AddAddressActivity, AddressListActivity, MyFanceActivity and probably other screens. I'll refer to a single LOGIN_REQUEST constant instead. Because every screen extends BaseActivity and checkMNull comes from there, the constant most likely belongs on BaseActivity. I still need to confirm where it is declared. It has to be a compile-time constant, or the `case LOGIN_REQUEST:` labels won't compile.

The value must stay 3000 so nothing changes. Request code 10 from onRefreshLogin and 101 in AddressListActivity are separate flows, so I'll leave them as they are. I'll also update the comments that mention 3000 so they name the constant. A test should check that a RESULT_OK return on LOGIN_REQUEST still sets mPageNum to 0 and reloads the data. It should also check that any other resultCode does not reload.